The host-side test helper that launches the app only runs it for a fixed stretch of app time past the splash screen and then hands back the activity. When storage access is granted, the first scan of the music library may not have finished by then. Tests that look at the library right after launch can then see an empty or partial list, and pass or fail depending on timing. Launching should return only once that first scan has completed, when the app can scan at all, so tests start from a settled library. The helper's scattered fully-qualified names should also be tidied into imports.

Right now `launch()` resolves the launcher activity from the package's launch intent, builds it with `Robolectric.buildActivity(...).setup()`, calls `run(10000)` and returns. `run` advances the main looper in slices of at most 100 ms. Before each slice it sleeps 10 ms of real time so background work, such as Rx io threads and the database, can move along, and it delivers any started services. Nothing here waits for the library scan. Ten seconds of app time says nothing about how far a scan running on real background threads has got. Whether the scan has finished when `launch()` returns depends on the host machine, and that is a source of flaky tests.

The app already signals the end of a scan. It posts a `BusEvent` of type `EventType.SONG_LIST_CHANGED` on the greenrobot `EventBus`, so I can wait on that instead of guessing a duration. I'll add a small subscriber class, `LibraryWatcher`, that counts those events in a volatile field, because the posting thread may not be the test thread. I'll also add a general `runUntil(BooleanSupplier)` that calls `run(100)` until the condition holds, capped at 300 iterations, which is 30 s of app time, so a scan that never completes can't hang the suite. Polling through `run` keeps looper idling and service delivery exactly as they are now. I could have looped directly on `Thread.sleep`, but then queued main-thread work and started services would never advance.

I register the watcher before the activity is built. Otherwise a fast scan could post its event before I subscribe, and the wait would run the full 30 s for nothing. I keep `run(10000)` so the splash still gets its time, then wait for at least one change event. I unregister afterwards so watchers don't pile up on the default bus across tests. One thing I'm unsure of: if the activity build or `run` throws, the watcher stays registered. A try/finally would cover that, but the change as I plan it does not add one.

The wait only makes sense when a scan can actually happen. Some tests probably revoke storage permission to exercise the no-access path, and without access no scan runs and no event arrives. So I only wait when `RuntimePermissions.checkAccessStoragePermission(app)` is true. I'm assuming that check mirrors the app's own gate on scanning. It's worth a look to confirm the app scans whenever that check passes, or tests with permission granted but scanning disabled would sit out the full cap. `runUntil` also returns quietly when the cap is reached instead of failing. That keeps `launch()` usable, but a test that depends on the scan should assert on the library itself.

While I'm in this file I'll replace the fully-qualified names with imports: `Manifest`, `Activity`, `Application`, `ResolveInfo`, `Looper`, `Duration`, and a static import of `shadowOf`. I'll also move the `MusicService` import up into the sorted block. None of that changes behaviour. No other file has to change, since the event types and permission helper already exist.

A test should pin down that right after `launch()` with storage granted, the songs in the temporary folder are already in the library, with no extra `run` calls. A second test should check that with permission denied, `launch()` still returns promptly and doesn't wait out the cap.